On the register product trend screen, the hint about the currently popular material can go stale. If the popular material arrives or changes while the materials label stays the same, the old message stays on screen. The hint should always reflect the latest popular material.

Right now `productPrice` is a `remember` block keyed only on `uiState.value.materialsLabel`. Inside it, `mutableStateOf` picks one of two messages depending on whether `popularMaterial` is empty. So the text is computed once per `materialsLabel` value. If `popularMaterial` is loaded later, say from an async trend lookup, or changes on its own, recomposition reuses the cached state. The user keeps seeing the generic hint or an outdated material name. The comment above the block describes the same single dependency.

The fix is to add `popularMaterial` as a second key, so the state is rebuilt whenever either value changes. I'm keeping the existing `remember`/`mutableStateOf` structure and updating the comment to match, instead of turning this into a derived value. That would change how `productPrice` is consumed, and other code in the screen may write to it. I still need to check that. The edge cases are `popularMaterial` going from empty to non-empty and back, and changing while `materialsLabel` stays fixed. A UI test should pin down that the displayed hint follows each of those transitions.